The proxy code reads badly because its parameters carry names that say nothing: `obj`, `objArr`, `z`, `z2`, `method2`, and a local called `target2`. The constructor's documentation has to explain which boolean is which by calling them "z" and "z2". Anyone adding a call site or an interceptor has to trace the code to learn what each argument means. I want the constructors, `invoke`, `intercept`, `wrapTarget`, `MethodInvocation` and the `InvocationInterceptor` contract to use names that state their roles, with matching documentation. Behaviour must not change at all.

`ProxyHandler` has four chained constructors. The last one stores `weakReference`, `interceptor` and `asyncDispatch`, wraps the target through `wrapTarget`, and binds a `Handler` to the main looper. `invoke` fetches the current target and asks `intercept` whether to stop the call. If it does not, it builds a `MethodInvocation` and either posts it or runs it on the spot, passing the result through `defaultIfNull`. The logic is fine. The problem is that these parameters have unclear names: `obj`, `objArr`, `z`, `z2`, `invocationInterceptor`. The Javadoc has to say "z keeps the target only through a WeakReference. z2 posts…", which shows the names carry no meaning. The fields already have good names, so the parameters should simply take them.

My plan is to rename the parameters to match the fields: `target`, `interceptor`, `weakReference`, `asyncDispatch`. In the constructor, `target` then shadows the field. That is fine, because the assignment is written as `this.target = wrapTarget(target)` and passes the parameter. The existing comment about setting `weakReference` before the wrap still applies, because `wrapTarget` reads `this.weakReference`, not its own argument. In `wrapTarget` the parameter also becomes `target`, and the body never reads the `target` field, so the shadowing does no harm. In `intercept`, the first argument is the object the call is aimed at, so I name it `target`. The array becomes `args`.

In `invoke`, the first argument is the proxy instance, not the target, and naming it `proxy` makes that difference visible. The local `target2` clearly exists only to avoid clashing with the field. I could reuse `target` and let it shadow the field, but that would make `invoke` read as if it used the stored field, which holds a `WeakReference` when weak mode is on. I name it `currentTarget` instead, since it is the result of `getTarget()` at call time and may be null once a weak target is collected.

Two neighbouring pieces need the same treatment so the vocabulary stays consistent. `MethodInvocation`'s constructor takes `target`, `method`, `args`. `method2` was only there to avoid the field, and `this.` already handles that. `resultOf` takes `invocation`, and its doc comment is updated. The `InvocationInterceptor` interface method gets `target`, `method`, `args`. Java does not require parameter names to match between an interface and its implementations, so nothing is forced to change elsewhere. Any other implementers probably deserve the same rename for readability, though, and they still need a look.

The main risk is a slip that changes behaviour. A shadowing mistake could make a constructor or `wrapTarget` read the field instead of the parameter. A missed rename would leave a call passing the wrong variable. Reflection-based callers are not affected, because parameter names are not part of the method signature.

Tests should lock down the behaviour, since the names themselves cannot be tested. An interceptor returning true makes the proxied call return null, or the primitive default. An interceptor that throws is reported and treated as not intercepting, so the call still goes through. With `weakReference` true, the stored field holds a `WeakReference`, and a collected target yields null without throwing. With `asyncDispatch` true, the call returns the default at once and runs later on the main looper. `MethodInvocation.resultOf` invokes the wrapped method, and throws `ClassCastException` for anything else.